In PublishRecruitAct's onActivityResult, the ship-grade and job pick results are checked against a bare -1 for the result code, with a comment needed to explain it. Make these checks readable by using the framework's named result constant, with no change in behaviour.

Right now onActivityResult reads "select_service_result" from the returned intent and compares resultCode to the literal -1 for both request 140 (ship rank) and request 141 (recruit job). A comment is the only thing telling a reader that -1 means Activity.RESULT_OK. The activity extends BaseActivity, which is probably an Activity subclass, so RESULT_OK is inherited and can be used unqualified. Its value is -1, so both branches behave as before. A cancelled pick still falls through and leaves shipRank, recruitJob and their ids unchanged. I'll trim the comment down to that cancel note. The request codes 140 and 141 stay as they are, since they are app-defined values.

The same cleanup applies elsewhere in this pass. SplashActivity's 0x00002000 becomes PackageManager.GET_UNINSTALLED_PACKAGES. PublishAct's 8192, 18 and 2 become InputType constants, which needs the InputType import there. No test changes are needed. If one exists, it should still confirm that a RESULT_OK return for 140 or 141 updates the field, and that a cancel does not.